PhoneStartupData, the message that carries OS type, OS version, device type, boot time, screen width and uptime, is written against a runtime whose class and method names are short and opaque (e_2, b_2.h, output.F, input.k and so on). That makes the serialization hard to read and review, and it ties the class to a library surface nobody can recognise. It should be expressed against the standard protobuf nano runtime, like the other message classes alongside it. The wire format must stay byte-for-byte identical, and so must the proxy hooks.

PhoneStartupData currently extends e_2. It overrides b() to compute the serialized size, j(b_2) to write, and e(a_2) to parse. Each of its six fields is only counted and written when it is non-zero, so zero and absent look the same on the wire. osType, osVersion, deviceType and screenWidth are ints, sized with b_2.h, written with output.F and read with input.k. bootTime and uptime are longs, which go through b_2.j, output.H and input.l. The parser loops on input.u() and stops when the tag is 0. It matches tags 8 through 48 for fields 1 to 6, and hands anything else to g_2.e, which either skips the field or ends parsing. reset() zeroes every field and sets the inherited field a to -1.

Nothing is wrong with the logic. The problem is that the names give no hint of what they do, and the sibling message interfaces are moving to the protobuf nano API at the same time. The pairing is clear from the call sites. e_2 is MessageNano, with b() as computeSerializedSize, j as writeTo and e as mergeFrom. b_2 is CodedOutputByteBufferNano, where h and j are computeInt32Size and computeInt64Size, and F and H are writeInt32 and writeInt64. a_2 is CodedInputByteBufferNano, where u is readTag, k is readInt32 and l is readInt64. g_2.e is WireFormatNano.parseUnknownField, and the field a is cachedSize. The int/long split in the current calls lines up exactly with the int32/int64 variants, so the varint encoding does not change.

I am doing a straight one-to-one rename. I am not regenerating the class or restructuring it, for example by replacing the nested tag ifs with a switch. The SwordProxy guards, with their exact numeric IDs, must stay at the top of each method. The conditions, the field order and the super calls must stay as they are, so that the size and the written bytes still agree and nothing around the proxy plumbing shifts. The comments that explain how tags are handled should name the new methods. The comments that still say b() and j() are only descriptive. I could update them, but they do no harm if left.

One edge case needs care. writeTo and mergeFrom have to really override the MessageNano methods, not just sit next to them. @Override is kept, so a mismatched signature fails to compile. I also need to confirm that the MessageNano in use has a public cachedSize that reset() can still write. The mergeFrom return type stays covariant as PhoneStartupData. super.writeTo still runs after the fields and super.computeSerializedSize still runs first, so any base-class contribution is handled as before.

Other files have to change in step. The sibling Vo interfaces (PlayerOperationVo, ViewClickDataListVo, PbTrackInfoDataVo and others) are being renamed the same way. Every caller that invokes b(), j() or e() on these messages, or catches d_2, also needs to move to the new names. The project has to depend on the nano runtime in place of the r0 package. I still need to search the project for any callers that remain.

A test should round-trip a PhoneStartupData with all six fields set, including negative ints and large longs. It should check that computeSerializedSize equals the length of the bytes written. It should check that an all-zero instance serializes to an empty array. It should check that unknown tags are skipped and that a repeated tag ends up with the last value. Ideally it also compares the output against bytes captured from the current implementation, to prove the wire format has not changed.